The main screen's tile grid works out tile height by dividing the screen height by a row count that only counts completed rows. When the last row is left half full, for example three one-column tiles, that row gets no height of its own, so the tiles are sized wrong. When no row completes at all, such as an empty navigation list or a single one-column tile, the division is by zero. The screen needs to lay out every row within the visible height and open cleanly with an empty grid when there are no navigation entries.

In IGMainFragment the layout loops over the navigation items, adds up their spans and increments the row counter only when a pair of spans fills a row. The comment there already admits that the later height divided by rows fails when no row completes. A trailing single-span item is never counted, so with spans 1,1,1 the count comes out as one row instead of two. The tiles then get the full height and the third one ends up below the screen. My fix comes after the loop: if the total span is odd, or the row count is still zero, add one row. That covers the half-full last row, the single item and the empty list, and it keeps the loop as it is. The alternative would be to divide by ceiling(totalSpan/2) up front, but with two-column tiles in the mix the counter and the span total may not match, so I'd rather patch the count the code already uses. The same counting happens in a second place in the fragment, using totalItemSpan and totalColSpan, so it gets the same guard.

For tests I'll cut the manager's navigations down to Attractions, Dining and Lodging. Then I'll assert there are three children and that the third child's bottom is at or above the parent's height. A second test clears the list and checks that the grid starts with zero children without crashing.